Stetho currently starts on every launch, including release builds that ship to users. That exposes app internals to desktop inspection tools and adds startup work in production. It should only be active when the app runs as a debuggable build.

In BaseApplication's onCreate, after the notification channel is created, Stetho.initializeWithDefaults(this) runs unconditionally. Whatever the build type, the inspector hooks get installed, so a release install behaves like a debug one in that respect. I need to gate that call so it only happens for debuggable builds, while the channel creation stays as it is.

BuildConfig.DEBUG is the obvious check, but it can be unreliable in multi-module setups where a library's BuildConfig gets picked up. So I'll read the runtime flag instead: getApplicationInfo().flags masked with ApplicationInfo.FLAG_DEBUGGABLE, which reflects the manifest actually installed. That needs the ApplicationInfo import. Stetho probably stays a regular dependency for now, so the class still compiles in release. Removing it from release builds through a debug-only dependency would need build changes and is left for later. A check should confirm that a release build doesn't expose the Stetho socket and a debug build still does.